Each wallpaper download flow (4D, 4K, live, clock, and their previews) has its own start/resume, pause and cancel hooks. Today these are named arbitrarily: EmptyCancelListener serves as a start hook, EmptyStopTask as a cancel hook, and so on. Reading any call site is confusing. The hook classes should be named after the flow and the event they handle, so the wiring can be understood at a glance.

In Wallpaper4DPermissionAction, the DownloadRequest for the 4D entity gets three hooks. onStartOrResumeListener is EmptyCancelListener.INSTANCE, onPauseListener is EmptyPauseCallback.INSTANCE, and onCancelListener is EmptyStopTask.INSTANCE. A class with "Cancel" in its name sitting in the start slot is exactly the kind of mismatch that makes people assume a bug. The other flows repeat the pattern with unrelated names such as EmptySyncListener, EmptyRefreshListener and NoOpLoadListener. I'll rename each hook after its owner and its role: Wallpaper4DPermissionStartOrResumeListener, Wallpaper4DPermissionPauseListener and Wallpaper4DPermissionCancelListener. Folding them into one shared no-op is tempting, but each probably implements a different listener interface, and the existing comments call them no-op instances, so per-flow classes are the smaller, behaviour-neutral step.

The hook classes themselves need renaming wherever they are declared, and every import has to follow. That covers the Live, Clock and 4K permission actions and the three preview activities, including the download-listener classes passed to start(). Note that the 4K hooks expose instance, not INSTANCE, so that accessor has to stay as it is. Nothing functional should change. A build plus a quick check that each download still starts, progresses and finishes is enough. A test could assert that each DownloadRequest receives the right listener type in each slot.